In ClockBitmapCache, getElementBitmap names its int parameter "digital", and the Javadoc repeats that word. The value is a single digit that picks an image such as "ta7", so the name misleads readers. It should be renamed and the comment should match.

Today getElementBitmap(ClockElement element, int digital) uses the int only for the four digit elements, EHourUnits, EMinuteTens, EMinuteUnits and the others in that group, where it builds the name "ta" + digital. Other elements, such as EColon with "ta_dot", ignore it. The value is a digit, not a "digital" anything, so I'm renaming it to digit. I'll change the Javadoc in the same edit so the prose says "digit" too. A Java parameter name is not part of the method signature, so no caller has to change. The generated names stay exactly the same.

This belongs with a wider cleanup of unclear local names in the bitmap code. For example, resId held a Bitmap rather than a resource id and becomes source, con becomes config, and eles becomes dateGap. I'm deliberately leaving behaviour alone, including the switch cases and string prefixes. There's no new logic to test. That 7 gives "ta7" and that the colon gives "ta_dot" should still hold.